The ads profile can't carry MAX segment data (keys, each with a list of integer values) or a Pangle app id. Without them, segments can't be passed to MAX and the Pangle network can't be initialized from the server profile. Both should be readable from the profile JSON.

AdsProfile is a Gson-mapped data class. It already holds per-network settings such as ironSourceAppKey, maxB2BDisabledAdUnitIds and forceLoadFailed. Neither MAX segments nor a Pangle app id has a field. The new Pangle adapter reads profile.pangleAppId and logs a warning and fails init when it is null or blank. So that field should be a nullable String defaulting to null, in line with ironSourceAppKey. Absent config then just means Pangle stays off.

For segments I want a non-null field defaulting to an empty AdSegments, so callers don't need null checks. It maps "max_segments" to an object whose "segments" list holds AdSegment entries, each with an Int key and an Int list of values. Every field gets a default, and both new classes are marked @Keep like the profile. One catch: Gson can still write null into a Kotlin non-null field if the JSON holds an explicit null, so the code that reads segments probably still needs to guard against that.

Tests should cover the following:
- parsing a profile with both keys set
- parsing one with neither key, which should give an empty segment list and a null pangleAppId
- a segment object missing its values, which should give an empty list